The CSVToDb workflow task closes its database connection in two places, with two copies of the same try/catch. One copy logs a debug message on close and the other does not. The task should close the connection one way everywhere and log consistently, so the two paths cannot drift further apart.

At the end of the main processing path, CSVToDb closes `con` with its own try/catch. It checks for null, calls close, logs a debug message naming `execModel.getUniqueName()`, and on SQLException it warns with "DatabaseTask: Unable to close database connection". Further down, a `closeConnection` helper does the same null check, close and warning, but it has no debug log. The helper already exists, so I'll make it the single place that closes the connection. I'll move the debug message into it and have the main path call `closeConnection(con)`. That is better than keeping the inline block, because every caller of the helper now gets the same logging.

I keep the debug log outside the null check, so it still fires when `con` is null. That matches what the main path did before. `hyperCSV.close()` still runs after the connection is closed. A SQLException from close is still caught and only logged, so it never stops `hyperCSV` from closing. Other callers of `closeConnection` probably should be checked, since they will now emit the debug line too. A test could confirm the connection is closed once, and that a close failure is logged without stopping the rest of the cleanup.